Compiled screen bodies call a short-named top app bar colours helper on yb3, named R. It takes six packed colour longs, the composer and a defaults mask, and today it does not exist, so those top bars cannot build. It should return material3 TopAppBarColors, with given colours applied and the rest left at material3's defaults.

Right now yb3 only offers n, a collectAsState wrapper, so any call to yb3.R fails. The colour logic already lives in TopBars.colors. It reads bits 0–4 of the defaults mask, unpacks each given long into a Color and falls back to TopAppBarDefaults.topAppBarColors() for the rest. So R should just forward to it. I don't want to copy that mask handling into the Java file, where it could drift from the Kotlin side.

The catch is subtitleContentColor. R's signature carries it because the callers pass six colours, but TopBars.colors takes only five, so I accept the sixth and drop it. Bit 5 of the mask is then ignored too, and a given subtitle colour probably has no effect. The Kotlin colors helper takes only defaults, not a changed argument, so R takes none either. A test should pin down two cases. A mask with every bit set should give the plain material3 defaults. A cleared bit should give exactly the packed colour for that slot.